The DealsItemBinding class lets code set the favorite flag and the deals item, but there is no way to read either value back. Callers, such as adapters and the Kotlin code that now uses these bindings, need to see what is currently bound. They should do this without keeping their own copy. Reading should behave the same way it does on the other binding classes.

Right now DealsItemBinding declares only the abstract setters setFavorite and setDealsItem. The values land in the bindable fields mFavorite and mDealsItem, which nothing outside the class can read. The other bindings in this package have the same gap, including DealsItemLayoutBinding, ManageWalletBinding, ProgressIndicatorBinding and DealsHubScreenBinding. I am closing it on all of them in one pass, so this class should follow the same pattern. Each binding gets a plain concrete getter that returns the backing field.

The getters belong in the abstract base, not in each concrete subclass, because the fields live there. A Kotlin caller can then use favorite and dealsItem as properties. Both values can be null before the first set, so I mark the getters @Nullable, which means this file needs the androidx.annotation.Nullable import. A test should check that each getter returns null on a fresh binding and then returns exactly what was passed to the matching setter.